The launch ad never reaches users. Nothing fetches it from the shop server and stores it, so the main screen has nothing to show on the next start. The ad manager also still relies on the old locale and encrypted-preferences helpers and on the old ad-handler methods, which no longer match the rest of the app. I want the server's launch ad fetched when the app starts and kept separately for each region. On the following start it should be read back under the same per-region key and shown through the current handlers, so each region sees its own ad.

Right now AdvertisementManager builds its cache key as "advertisement_sp_key_" plus LocaleUtil.locale. It reads and writes the JSON through AesHelper.DefaultPrefs. In its background task it asks each AdHandler through shouldShow and build, then hands any result to show2 on the main thread via onProgressUpdate. The app now keys per-region data on RegionManager.region and stores plain preferences through PrefUtils. The handlers it iterates live in app.advertisement and expose isDisplayable, extractAd and display. So the manager has to move onto those names. Separately, nothing ever calls saveCache with a server payload, which is why the cache stays empty.

I keep the existing key prefix and change only the suffix, from locale to region. The read and write paths stay symmetric, and whatever shows the ad (probably AdManager) can build the same key. I could leave LocaleUtil in place and translate locale to region, but that would keep two notions of "where the user is" in step for no gain. Writing now goes through PrefUtils.setStringPref with the manager's activity as context, so saveCache depends on that field being set. I need to confirm the constructor always assigns it.

For the fetch, LaunchTaskUtil.run is the natural place, since it already runs the launch sync. ConnectionHelper gains an advertisement URL. The response is stored only when it has a "data" member, and that member is saved as raw JSON text. Parsing still happens only in getCachedData, whose try block should cover a malformed payload. The fetch casts its Context to Activity to build the manager. I need to check every caller of run to make sure it passes an Activity.

The loop logic stays the same. Each handler is checked in turn, and each non-null result is published separately, so the web and image ads can both appear in one run. NewComerHandler still blocks on its network request in the background. A test should save a payload under one region and read it back intact under that region, and find nothing under another region. It should also confirm that a displayable handler receives display with the object that extractAd returned.